The reader class used for the SWISSMASTER input option is named TrfReader2. The name says nothing about which format it handles and is easy to mix up with TrfReader, which serves VEGA input. It should be renamed so its name matches the input type it reads.

In JalsaFen, the reader choice branches on options. SWISSMASTER builds a TrfReader2, SWISSMANAGER builds a SwissManagerReader, VEGA builds a TrfReader, and DIENA builds a DienaReader. Every reader except the SWISSMASTER and VEGA ones is named after its format, so TrfReader2 looks like a newer version of TrfReader rather than a separate format. Its class comment describes a fixed-column record format with a header line, one line per player, and a trailing entry line. I'm renaming it to SwissMasterReader rather than something format-descriptive, because SwissManagerReader and DienaReader follow the option-name pattern.

This is a pure rename, and reader selection stays the same. The class moves to a file with the new name. JalsaFen's import and its construction call change to match. A comment in DienaReader that points to TrfReader2 as the source of the "Unknown" rating-type default needs updating too. Other references to TrfReader2 in tests, reflection or configuration probably exist and still need a search. A test only has to confirm that SWISSMASTER input still parses the same way.